Activities start each other with hard-coded numeric request codes (41, 101, 103, 2, 5, and so on), scattered across many files. Matching a result in onActivityResult depends on repeating the same literal by hand. Replace these literals with named, shared constants so that callers and receivers cannot drift apart and collisions are easy to spot.

In the search activity, onActivityResult currently checks requestCode == 41 and RESULT_OK, then passes the intent to CVoiceRecognition.SetVoiceRecognitionResult with textSearch. The 41 is a bare literal. The code that launches voice recognition probably uses the same number somewhere in CVoiceRecognition, and nothing ties the two together. I will compare against CVoiceRecognition.REQUEST_RETURN_CODE_VR, so the value lives next to the voice recognition code. I am not folding it into the shared RequestReturnCode holder that the other activities use, because the constant belongs to the recognizer helper. I still need to check that the launcher passes that same constant, and that its value does not collide with any RequestReturnCode entry.

The same cleanup goes across the app. The gallery, story, about, breaking news, issue selection and media player activities all use RequestReturnCode names. ActivityStory's case for the gallery must match what ActivityGallery starts with. The behaviour to pin down in a test is that a RESULT_OK voice result fills textSearch, while cancelled results and other codes are ignored.